The command-line converter for WERS primary/minor features is hard to read. Its class Javadoc heading names the class as WersPrimaryMinorFeaturesToFeatureString, which is not its actual name. Inside main, the converter instance is called pw, the same name the save method uses for its PrintWriter, so anyone skimming the file may think main is writing to a stream. The list of parsed input rows is called wpmt, and the result-writing lambda calls each output line "name". Please rename these so the code says what it does. Runtime behaviour, arguments and output must not change.

Right now main builds a List<String[]> called wpmt. With -f, it reads the file through Utilities.getListFromFile, skips blank lines, and splits each line on commas with surrounding whitespace, using limit -1 so empty trailing fields are kept. Without -f, it puts the -pf, -mf and -pt values into a single three-element row, and any that are missing are null. It then creates the converter as pw, calls parseWersPrimaryMinorFeatures once per row, and either calls saveResults with the -s path or prints getResults to standard out. In saveResults, a PrintWriter that is also named pw writes each result followed by "\n" into a file opened with CREATE, TRUNCATE_EXISTING and WRITE, and the lambda parameter for each result is called name.

The trouble is the names, not the logic. Using pw for both a PrintWriter and the converter object makes main look like it writes to a writer. wpmt is an unclear abbreviation for the parsed rows. name does not describe a converted feature-string line. The class Javadoc's h1 also gives a different name from the class. I am renaming the converter variable to converter, wpmt to rows, and the lambda parameter to line, and correcting the h1 text to ConvertWersPrimaryMinorFeaturesToFeatureString. I considered renaming the PrintWriter instead, but pw is the usual short name for a writer. The confusion comes from the converter borrowing it, so that is the variable to change. I am also not touching the loop structure or the wers local variable. Both are readable enough, and this change should stay purely about naming.

These are all local variables and a lambda parameter, so no other code depends on them. The Javadoc change is text only. The public class name, the method signatures, the split regex, the -1 limit, the file open options and the "\n" line ending all stay as they are. I still need to check that no other local in main is already called converter or rows, to avoid shadowing. The try-with-resources PrintWriter is scoped to saveResults, so it cannot clash with anything in main.

No new behaviour means no new test is needed. Any existing tests around this class should pass unchanged: -f input with blank lines and empty trailing fields, the -pf, -mf and -pt path with missing options passed as null, saving with -s overwriting an existing file, and printing to standard out when -s is absent. If there is no coverage yet, a simple test that compares the saved file contents with getResults output for the same input would confirm the renaming leaves the output byte-for-byte the same.